The code is littered with bare API-level numbers like 23, 28 and 33, plus raw log levels. It also has casts on fields such as EmojiTextHelper.target and a dispatcher's handler that should not be needed. This makes version gates hard to read and hides the real field types. Readers should see named version codes and direct field access, with behaviour unchanged.

In this adapter, the background-copy loop gates LayerDrawableUtils.copyLayerProperties on Build.VERSION.SDK_INT >= 23, with a comment explaining the API 23 rule. The emoji paths cast EmojiTextHelper.target to ValueHolder before reading its own target, or before storing it in a ValueHolder local. Both casts suggest the field's declared type was once looser than what it holds. I want the target field to be typed as ValueHolder so these casts go away. I'll use Build.VERSION_CODES.M in place of 23, which is the same value, so the comparison and its >= bound stay the same. The existing comment still holds.

The same cleanup runs across other classes: TIRAMISU, Q, UPSIDE_DOWN_CAKE, N and P replace 33, 29, 34, 24 and 28. Log.WARN replaces the literal 5, and the cast on tokenDispatcher.handler goes away. Narrowing a field's type means checking every place that assigns it, which probably lives in other files. The casts left on the outer object and on the result (EmojiTextHelper, EmojiTextWatcher) stay. Nothing changes at runtime, so tests only need to confirm the existing version-gated paths and the emoji enabled toggle behave as before.